When the morning-check table is requested more than once before the first request finishes, a progress dialog can stay on screen. The first response closes the newest dialog rather than its own, and the earlier dialog is never dismissed. Each request's spinner should close when that same request completes, whether it succeeds or fails, so no stray loading dialog remains.

Right now MorningCheckPresenter keeps a single dialog field. Each getTable call creates a DefaultProgressDialog, stores it in that field and shows it. Both onSimpleFail and onSimpleSuccess then call dialog?.dismiss(). That call reads the field at callback time, not at request time. If a second getTable starts before the first one returns, the field already points at the second dialog. The first callback closes the second dialog, and the first one stays orphaned. When the second callback arrives, it dismisses an already-dismissed dialog again.

My fix is to hold the dialog in a local val inside getTable and have each callback dismiss that local, so every request closes exactly what it opened. I still assign the local to the field so that anything else relying on the latest dialog keeps working. I'll update the field's doc comment to say this. Clearing the field or cancelling earlier requests would change behaviour more broadly than needed.

A test should start two overlapping getTable calls, complete the first, and assert that only the first dialog is dismissed. It should also check that both dialogs close once both calls finish, on the success path and on the fail path.